In a chat answer, tapping a figure's citation chip (for example "lit-htn-guid...") does nothing. It should open a bottom sheet listing the cited papers. Tapping a paper in that sheet should close the sheet and open the paper's literature page, the same way a reference does.

Today ChatScreen passes null as the third argument to ChatMessages. That is the slot for the figure chip's callback of (citations, numbers), so the chip has nothing to call. I'll keep a new remembered state holding the citations and their numbers. A sixth handler in the remembered actions array sets that state. Whenever the state is non-null, CitationComposables.CitationSheet is shown. Its dismiss clears the state. Its citation tap clears the state and then runs ContinuationAction kind 1, so the tap reuses the references' open path instead of a second navigation route. The sheet's content lambda probably takes three arguments. BottomSheet currently calls every content with (composer, changed), so it must also handle a y6.f_2 block by passing an AnimatedVisibilityScope first.

The test should ask the hypertension question and click the chip. It then checks that a ModalBottomSheet appears and that the paper title now shows one more time than before, inside the sheet. Clicking that new instance should send a GET to /literature/detail whose query contains lit-htn-guideline. The English title should appear, and the sheet should be gone.